Many fragments still cast values they take from their response models' maps, such as response maps, button action maps and summary or detail maps, to the type each map already holds. These casts are noise: they hide what the maps hold and clutter the code. The casts should go across the fragments, and behaviour must stay exactly the same.

In LegacyDeviceDetailsFragment, handleResponse and onLatestResponse both fetch the entry for getPageType() from the LegacyDeviceDetailsLandingModel's response map. Each casts that entry to LegacyDeviceDetailsResponseModel before storing it in responseModel and calling buildContent. The other fragments in this sweep follow the same pattern: button actions cast to Action or OpenPageAction, summary and detail strings cast to String, page map entries cast to BaseResponse. The casts only compile away cleanly if the maps are typed with those value types, so I take getResponseMap() to return a map whose values are already LegacyDeviceDetailsResponseModel. That still needs a look before I drop the cast. If it returns a wider type, the assignment stops compiling.

I remove only the explicit casts and change nothing about null handling or control flow. If the page type has no entry, responseModel becomes null and buildContent receives null, the same as before. A missing key never failed the old cast either. The one case I would lose is a wrong value type failing fast at the assignment, and typed maps rule that out. Two `(CharSequence)` casts on getDetailMap() remain in DhcLocationHistoryFragment. The build passing and the existing screen tests are enough to verify this, since runtime behaviour should not change.